The card discovery screen and its card adapter are hard to read. Local variables carry placeholder names like tmp, z, obj and pagerAdapter1. The adapter's card-binding helper is named deal_with_view, which breaks the camelCase used elsewhere and says nothing about its purpose. Anyone tracing swipe handling, next-page fetching or card binding has to decode these names first. I'd like the names to say what the values mean: the fetched adapter item, the "fetch more cards" decision, the binding step. Behaviour must stay exactly the same, since this is only about making the code easier to maintain.

Right now getTopItem and onCardSwiped in CardDiscoverFragment each pull an Object called tmp from cardAdapter.getItem and check it with instanceof VCProto.MatchAnchorItem. onCardSwiped also keeps a boolean z. It becomes true when the fragment has a card, the matchAnchors resource is non-null and not LOADING, and count minus index is below 3. A true value leads to requestMatchList. None of these names explains the logic. The comments have to explain it instead.

I'm going to rename, not restructure. tmp becomes data in both places, because it is the adapter's data item before the type check. z becomes needMore, because it is exactly the "request the next page" decision. I could fold the flag into the if and call requestMatchList there. That would change the shape of the code, though, and mixing that into a rename makes review harder. The same goes for the ordering in onCardSwiped. The video view is released and the like button reset before the type check, and the comments say this is on purpose. I'm leaving that order exactly as it is.

These names live in the same feature as MatchCardAdapter, so I'm cleaning that file at the same time. Its obj becomes data, to match the fragment. deal_with_view becomes bindCard. pagerAdapter1 becomes pagerAdapter, which is now free because nothing else in that scope uses the name. deal_with_view is private, so the only caller to update should be the one in the adapter's bind path. A project-wide search is still worth doing to be sure.

The edge cases to keep intact are the instanceof checks with their early return or null return, the LOADING guard, and the count - index < 3 threshold. Nothing about them changes. A test should pin down that swiping when fewer than 3 cards remain triggers one requestMatchList call. It should also check that no call happens while the resource is LOADING, and that getTopItem still returns null for a non-item entry.